The static initializer of HolderRegistry builds its holder map through a raw, untyped local alias, and only the first entry goes in through that alias. This is confusing to read and raises unchecked warnings. It should fill a single, properly typed map directly, with no change in behavior.

Right now the static block creates a raw `HashMap` in a local named `hashMap` and assigns it to `holders`. It puts the `AdInfo.UnDownloadRegionConf` holder through the local and every later holder through `holders`. Both names point to the same object, so the contents are correct. Still, the raw type gives up generic checking and produces unchecked warnings. The split between two names also makes a reader stop and wonder whether they are different maps.

I'll assign a diamond-typed `new HashMap<>()` straight to `holders` and make every put, the first included, go through that field. That way the type argument comes from the field's declaration. Behavior stays the same: it is still one plain `HashMap` filled during class initialization, and the existing comment about unguarded later writes still holds. Lookup remains by exact `Class`, so the nested-class entry stays. There is nothing else to update. A test could check that `AdInfo.UnDownloadRegionConf.class` still resolves to its holder after initialization.